The shipper order screen test taps "return goods" and confirms the dialog without checking what the dialog says. If the confirmation prompt changes or goes missing, nothing catches it. The test should check that the confirm dialog asks the user to confirm the return (请您确认退货) before it goes ahead.

In SOrderScreensTest, clicking btn_return_goods opens an AlertDialog. Right now the test casts ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE in one expression. Afterwards it only checks that a LoadingDialog appears and that the next screen starts. So the prompt text is never checked, and any AlertDialog with a positive button would pass, even one that asks the wrong question.

I will keep the dialog in a local variable, read its message through shadowOf(confirm).getMessage(), compare it with "请您确认退货", and then click the positive button on that same instance. This is better than looking the dialog up twice, because a second getLatestDialog() call might return a different dialog. getMessage() returns a CharSequence, so I call toString() before assertEquals. The checks that follow stay as they are: idling the main looper, the LoadingDialog, and the started activity. That way the test pins both the prompt wording and the flow after it is confirmed.